When staff register a new elder, every account is created with the same fixed initial password, so the elder can't tell which password is theirs. Each new account should get its own initial password, and staff should see it once, in the success message, so they can pass it on. Separately, cancelling the duplicate-elder dialog always reopens the ID card scan, even when the entry didn't come from an ID card.

Right now the request that adds an elder always puts "123456" in PASSWORD, and on reply it only shows addAgedBean.message. I'll make a random six-digit number between 100000 and 999999 when the request is built. I'll send it as PASSWORD and keep it in a final local, so the response callback can still use it. I'm not letting the server make the password, because the client already sends PASSWORD and the success toast is the natural place to show it. The password is added to the message only when addAgedBean.code is 200. A refused or duplicate add keeps showing the server's message alone, since that password was never stored.

The registration test should check that the toast starts with "添加成功，初始密码：". It should also check that appLogin accepts the six digits after that prefix for the new account, which shows the password shown is the one the account really has. In the same flow, the duplicate dialog's cancel button calls scanLeftSide() every time. I'll call it only when isIdNumber is set, so cancelling doesn't start a card scan the user never started.